Tapping to add a schedule to a nudge still goes through a route helper and a premium launch call that are being retired. It should open "nudges/{id}/new_schedule" for the right nudge as before. When access is missing, it should ask for the exact-alarm permission that scheduling needs.

Right now PremiumGuardAction reads `isPremium` and shows a toast if it is false. If `$canAccess` is set, it navigates to a route built with `RouteBuilder.fillRoute`. Otherwise it calls `PremiumViewModel.launchPremium(ctx)`. The view model is moving to exact-alarm permission calls on its `Companion`: PremiumStateLoader now reads `canScheduleExactAlarms` and writes `permissionGranted`. So the fallback should call `Companion.requestExactAlarmPermission(ctx)`. `RouteBuilder` is also going away; ScheduleClickAction drops it too.

For the route I use a plain `String.replace` on the literal template. There is only one `{id}` placeholder, so replacing every occurrence gives the same result here. I keep `String.valueOf(this.$nudgeId)` unchanged. The comment above the fallback still talks about the purchase flow, so it probably needs a look. Tests should check three things: nudge 7 navigates to "nudges/7/new_schedule", a false flag only shows the toast, and the third branch requests the permission.